The password permission screens ignore the language the user picked in the app. Their layout text comes up in the default locale even when a "lang" preference is saved. These screens should show their strings in the chosen language from the moment they first appear.

In onCreate of SettingPermission, the layout is inflated with setContentView(R.layout.activity_passwordpermission) before super.onCreate. That is also before the block that reads the "lang" preference and sets the default Locale, and inside that block the code calls updateConfiguration on the base resources. Inflation resolves every string in the layout against whatever configuration is active at that moment. So the views end up holding text in the old locale, and the later locale switch has no effect on them. FirstPermission and PasswordPermission have the same ordering, and I'll fix those too.

The fix is to inflate after the locale block and just before initViews(). initViews looks up views in the layout, and bindKeyListeners needs them, so that order still holds. I could re-inflate or call recreate() after changing the locale instead, but that costs an extra layout pass and is more roundabout. When "lang" is "0", the locale block is skipped and inflation just uses the default locale. A test should save a non-default "lang", launch each screen, and check that a layout string is in that language.